When a user removes a bike service on the service selection screen, the cart badge shows only the count of selected services, so any bikes already chosen are dropped from the number. The badge should show the combined total of selected bikes and services, so the cart count stays accurate.

In BikeServicesMinusListener, the minus click decrements the static ZC_BikeServicesSelectActivity.selectedCount and writes that value alone into the activity's cartBadge. The comment says the badge reflects the shared count. But the cart holds bikes too, tracked in ZC_BikeSelectActivity.selectedCount, so after a decrement the badge undercounts whenever bikes are selected. The fix is to set the badge to the sum of both static counters after decrementing the service count. That is better than folding bikes into the service counter, which would mix two tallies that other code probably reads separately.

The plus listener and wherever the badge is first set on this screen probably need the same sum. I will check them so the number does not jump between clicks. A test should select some bikes and a couple of services, then tap minus and expect the badge to equal bikes plus the remaining services. The case with no bikes selected should still show just the service count.